The reader manager class that other parts of the cartoon reader now use has been renamed, and the API client now lives in the same package as ApiService. EpubChapterLoader still imports the old manager class and the old ApiClient location, and types its listener fields and setters with the old manager's nested interfaces. It no longer builds against the rest of the project. It should compile again while keeping the same listener wiring.

Right now EpubChapterLoader imports ApiClient from com.sollalix.zhuishushenqi.net.api and CartoonReadManager from the cartoon reader package. It keeps pageListener and downloadListener typed as CartoonReadManager.ChapterActionListener and CartoonReadManager.ChapterLoadListener, and setPageListener and setDownloadListener take those types. Elsewhere, SettingPopLayout, MenuLayout and the download activity now call UserManager.getInstance(), and CartoonReaderTocDialog takes a UserManager, so the old name is gone. ApiClient is probably expected under com.sollalix.zhuishushenqi.api next to ApiService, which this file already imports.

The fix is to retarget the two imports and swap the nested listener types on the fields and setters. I could leave a thin CartoonReadManager shim that forwards to the new class. But Java has no type alias, and the nested interfaces would have to be duplicated, so callers would end up with two incompatible listener types. A straight rename is cleaner.

ChapterKeyCallback reaches into reader.pageListener directly, since the field is package-private. It now calls onFailure() where it used to call onLoadFailed(). So the ChapterActionListener on the renamed class has to expose onFailure, and I need to confirm that. Whoever calls the two setters must also pass implementations of the new nested types, and any remaining references to the old net.api package should probably be checked too. A test should confirm that a listener passed to setPageListener is the one ChapterKeyCallback notifies on a failed or not-ok reply. It should also confirm that setDownloadListener stores its argument unchanged.